The app has no message database ready when it starts, so anything that wants to read or store messages has nothing set up to use. The database should be initialised once when the app launches, before other features depend on it.

Today YouquanApplication.onCreate sets the static instance, then calls TaskExecute.init() and GlobalData.init(this). After that it sets the search-history file path under getFilesDir() and starts the Umeng and Alibc SDKs. Nothing prepares a message database. A DBService class in the data package needs a Context to open its store, and the Application is the natural place to supply one that lives as long as the process. I place the call right after GlobalData.init so it runs in the same startup phase as the other data setup, before the third-party SDKs. I also update the class comment so it lists the message database among what onCreate starts.

DBService itself, with a static init(Context), has to exist or be added elsewhere. I still need to check whether it opens the database eagerly on the main thread or lazily. If it is eager and heavy, startup may slow down, and TaskExecute could be used instead. A test should confirm that DBService works after the Application starts, and that calling init more than once does no harm.